When two probe scripts are compared, the transactions and serviceInstances lists produce wrong differences. A left entry whose first examined right candidate is a different object is dropped, along with that candidate, and shows up nowhere in the results. An entry that does find its partner is then reported as "right missing" anyway. As a result, real additions and removals vanish while matched entries appear as false differences. Each left entry should be checked against every right candidate, and should be reported as missing on the right only when no partner is found.

In both list comparisons in this file, the inner loop walks rightList from the last index down. On the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. Because both are removed, neither reaches the right-only pass that runs later, so the pair is reported nowhere. An existing comment in the serviceInstances loop already says as much. The check after the loop is also inverted. The transactions loop tests `matchFound` and the serviceInstances loop tests `matchFound == true`, and each builds the "right missing" compare entry (ProbeTransactionCompare or ServiceInstanceCompare) from that. So the only left entries reported missing are the ones that did match.

The cause is that a mismatch against one candidate is treated as final. I stop discarding on a mismatch. The not-same case now only logs a "same object NOT found." trace, so each branch records which path was taken. In the serviceInstances loop I close the if/else right after the traces and wrap the existing comparison code in a plain block, so it runs on both paths. Rewriting that long body inside a new conditional would be riskier. The existing end of the body, which removes the pair and sets matchFound to true, stays the way a match is recorded. The missing-on-the-right report moves to `!matchFound` or `matchFound == false`.

The same discard-and-break pattern appears in sibling comparators, including IMSProgramCompare, DomainCatalogCompare, MonitorCompare, SqlServerTableCompare, IDSBufferPoolCompare, HASessionStateCompare and CICSDb2EntryCompare. Several of these guard with `if (!matchFound) continue`, which needs the opposite flip to `if (matchFound) continue`, so each needs the same fix. The remaining ones still need checking.

A test should cover three cases. First, a left entry with no partner on the right must appear once as "right missing". Second, an entry that matches a right element at an index other than the last must not be reported missing. Third, a right-only element must survive to the right-only pass. All three should be checked for both transactions and serviceInstances.